The tool carousel in the shop sometimes never finishes sliding. Its end check waits for the first icon's interpolated x to equal the target position exactly, and floating-point rounding can keep that from happening, so the carousel stays in its moving state. Swipes also reuse whatever slide duration the last SetIconAsActive call left behind, so their speed is inconsistent. Every slide should finish reliably and take time in proportion to the number of positions it moves.

Right now _MoveIcons interpolates only the first icon, using Mathf.Lerp with a SmoothStep factor over _movementDuration, and clears _moving only when iconX == _element0EndPosX. That is an exact float comparison against a computed lerp result, and it can miss by a rounding error, so _moving may never clear. _movementDuration is shared: its comment says a swipe does not reset it, so a swipe inherits whatever value the last SetIconAsActive set. In the branch that starts a slide, where _moving becomes true and idOffset is known, I will set _movementDuration to _movementDurationPerInstance * Math.abs(idOffset). Each slide then gets its own duration, scaled by how many steps it moves in either direction.

For the end condition I will test time >= _movementDuration instead of the position. An epsilon comparison on x would depend on screen scale, whereas time is the quantity that actually drives the slide. One thing still needs a look: whether Mathf.SmoothStep clamps at the upper bound. If it does, the final frame lands on _element0EndPosX. If it does not, the icon could overshoot. I also need to check that idOffset can never be zero in that branch, because a zero duration gives SmoothStep an empty range. I will update both comments to match. Tests should check that a slide of several steps ends once its scaled duration has passed, and that a swipe made after a long SetIconAsActive uses its own duration.